The course countdown view has the same "start the timer" logic written out twice: once where a course is bound to the view and once when the view is attached to the window. The two copies can drift apart. I want one shared place for it, with the countdown behaving exactly as it does now.

Right now the code that binds a course creates the `ViewModel`, sets `vmodel` and `course` on the binding, and then, if `course.status == 1`, computes `endTime` from `DateTimeUtils.parseDateTime(course.startTime)` minus the current time. It sets `endTime2` to 0 when `endTime <= 1800000L` and to 1800000L otherwise, then calls `vModel.startTimer`. `onAttachedToWindow` repeats that block after `super.onAttachedToWindow()`. Only the bind copy carries the comments about status 1 and the 30-minute offset, so the copies already differ in documentation. A future change to the threshold or the status check could easily land in one and not the other.

I'll move the block into a private helper in this class and call it from both places. The comments move with it, and the status check and threshold stay as they are. I'm not merging the two call sites or dropping one. Both still start the timer, just as today. Whether `startTimer` copes well with being called again is a separate question that still needs a look.

A test should check that status 1 with a start more than 30 minutes away passes 1800000L as the offset, that a start 30 minutes or less away passes 0, and that any other status starts no timer. It should check this on both the bind path and the attach path.